The dialogs for variable interest, moratorium, repayments and fees each carry their own copy of the same try/catch block for reading number fields. In each copy, text that is not a number, such as a lone "." or "-", counts as zero. Keeping these copies in line is error-prone. Numeric field parsing should have one shared behaviour, and a save should still be rejected, as now, when the text cannot be parsed.

In VariableInterestDialog, a row counts only if both the rate and the month field are non-empty. Both are then read with Double.parseDouble inside a try/catch. If either fails, the catch sets both per and month to 0. The check that both are greater than zero then rejects the row without marking any field. MoratoriumPeriodDialog, RepaymentDialog and FeesNChargesDialog repeat this block almost word for word. The catch comment, "A lone "." or "-" is no number", appears several times. This is duplication to remove, not a bug.

I'll read each field through a parse-with-fallback helper in EmiUtils, which the dialogs will import. I still need to check whether that helper exists or has to be added. Each field now falls back to 0 on its own, where the old catch zeroed both together. Because the condition needs both values above zero, any row with one unparsable field is still rejected, so the outcome stays the same. The length checks that set the error background stay where they are, so a blank field is still marked and unparsable text is not. I'll update the comments to say that unparsable text blocks the save like zero or negative values. Tests should cover a few cases:
- "." as the rate with a valid month: the row is rejected and neither field is marked.
- "-" in either field: the row is rejected.
- Positive values in both fields: an InterestChange is saved with that rate.
- The same rejection in the moratorium, repayment and fees dialogs.